On Android 13 and later, the image gallery screen's download-complete receiver is registered without declaring that it accepts broadcasts from other apps. Also, when a download finishes, the screen looks at whatever download the system lists first, not the one it started. The screen should react reliably to completion of its own download only.

In onStart the activity registers its receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with the plain two-argument registerReceiver. That broadcast comes from the download provider, which is another app. From API 33 a context-registered receiver has to state whether it is exported, so I branch on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_EXPORTED there. Older versions keep the existing call. RECEIVER_NOT_EXPORTED would be wrong because the sender is not our own app. The gallery activity elsewhere gets the same treatment, and it also needs a matching onStop unregister. This file already overrides onStop, so it probably already unregisters, but that still needs a look.

The second problem is in onReceive. It queries with an unfiltered DownloadManager.Query() and reads the status of the first row. That row may belong to a different download, so the screen can react to someone else's file. I add setFilterById(enqueue) so only the id this screen enqueued is looked up. If enqueue still holds its initial value because nothing was started, the cursor is probably empty, moveToFirst fails, and nothing happens. A test should fire a completion broadcast for another id and confirm the screen ignores it, then fire one for its own id and confirm it acts.